The splash screen behaves badly when the network is poor. If fetching the categories fails, it retries at once and forever with no pause, even after the screen has closed. If the server sends back a response that cannot be parsed, the splash stalls with no message and no second attempt. A new user who is sent to sign-up can also go back to the splash. The splash should keep trying at a gentle pace while it is open and recover from a bad response. Requests should use the https address.

Right now GetCategories sends a Volley GET to the getdata endpoint over plain http. Its error listener shows the "Slow internet connection" toast and then calls GetCategories again straight away. That makes a tight loop with no delay, and nothing stops it once the activity is gone. When the response arrives but the JSON is malformed, the catch block only prints the stack trace, so the user is left on the splash forever. The code that handles a good response probably writes rows inside a transaction on db. If parsing throws halfway through, that transaction can stay open.

I plan to add one helper, retryLater. It posts to a main-looper Handler with a 3000 ms delay and calls GetCategories only if isDestroyed() is false. Both the network error path and the JSONException path will use it. I prefer checking isDestroyed over keeping a Handler field and removing callbacks in onDestroy. The other activities being changed in the same way use this pattern, so I'll keep them consistent. Before retrying on a parse failure, I end the transaction if db.inTransaction() is true. I never marked it successful, so its partial rows roll back and the next attempt starts clean. I'll reuse the same toast text there. I also call finish() after starting SignUpActivity, to match the branch that goes to MainActivity, and switch the URL to https.

A test should check three things. A failing request retries about three seconds later, not immediately. No retry happens after the activity is destroyed. A malformed payload leaves no half-written rows and triggers another fetch. After routing to either sign-up or main, pressing back must not return to the splash.